In the Properties activity, the handler that drives the periodic stat refreshes (cash, energy, health, stamina, gang size and experience) is called `timerHandler5`. The name says nothing about what it does. It also sits next to `timerHandler6`, so it looks like one of a numbered set of interchangeable timers. Anyone reading or changing the updaters has to trace every use to learn its purpose. The handler should have a name that describes its role, so the stat-refresh loop is easy to follow. Behaviour must not change at all: same delays, same posting, same runnables.

Right now one `Handler` field, `timerHandler5`, carries every stat updater in this class. Each of `cashUpdater`, `energyUpdater`, `healthUpdater`, `staminaUpdater`, `gangUpdater` and `experienceUpdater` follows the same pattern. It reads a value, either from `GameUtils.getTimerLabels()`, `GameUtils.getStatValues()` or `GameState.player.getGangSize()`. It posts a small runnable on the handler to update the UI. Then it reposts itself with `postDelayed`. The delays are 1000 ms for cash, 6000 for energy, 6600 for stamina and gang, and 60000 for health and experience. The Javadoc above `cashUpdater` also names `timerHandler5` when it explains the self-reposting loop.

The problem is only readability. The number 5 carries no meaning, and the next field, `timerHandler6`, suggests a series of numbered timers that hides what this one is for. What the field actually does is serve the stats refresh, so I'll rename it `statsHandler`. That keeps the `Handler` suffix, which matches `refreshHandler` further down, and states the purpose.

I considered two broader options. One is renaming `timerHandler6` as well. The other is splitting the updaters across several handlers so each stat has its own. I don't know what `timerHandler6` does without checking its uses, so renaming it now would be a guess. I'm leaving it alone. Splitting handlers would change how callbacks get removed, because whatever stops the updaters probably calls `removeCallbacks` on this single handler. That is a behavioural change, not a naming fix. A plain rename touches nothing at runtime.

Besides the field declaration, every reference has to change: the inner `post` call and the outer `postDelayed` call in each of the six updaters, plus the Javadoc mention, so the comment doesn't point at a name that no longer exists. The file has other parts I'm not editing here, probably the lifecycle methods that start the updaters and stop them with `removeCallbacks`. If they use `timerHandler5`, those need the same rename. The compiler will flag any I miss, because the old field will be gone. Since no other file changes, I should confirm nothing outside the class reaches this field. It is package-visible and `final`, not private, so that's worth a quick search.

On edge cases: the behaviour stays identical because the same `Handler` instance is used everywhere, just under a new name. One detail matters in particular. A stopping call like `removeCallbacks(cashUpdater)` only works if it targets the handler the runnable was posted to. Each updater posts its UI runnable and its own repost on the same field, so as long as the rename covers every use consistently, start and stop stay paired. The empty `catch (Exception e)` blocks stay as they are. They are outside the scope of a rename.

For testing, a rename needs no new logic tests, but the existing behaviour should still be pinned down. A Robolectric-style test could start the activity and advance the main looper by 1000 ms. It would check that the cash label updates and that `cashUpdater` is queued again. After the activity is paused or destroyed, advancing the looper further should produce no more updates. That confirms removal still targets the right handler. A clean compile with no remaining `timerHandler5` references is the main check.